Several private helpers in the Word document writer have names that do not say what they do, which makes the export path hard to follow and review. The calls that gather field positions and bookmarks, resolve a paragraph's export attributes, flush the per-story field tables, emit element references and write picture bullets read as generic "ranges", "positions" or "finish" steps. A shared bookmark helper used by the HTML writers has the same problem. The goal is to give each of these a name that matches its job, with exactly the same output.

The main write sequence calls a pair of collectors after several story segments, passing the same two bounds to each. The first pass over the whole document uses 0 and 0x1000000000000000, and later segments use other fixed pairs. The names collectPositions and collectRanges don't say which one handles field positions and which handles bookmarks, so readers have to open both to tell them apart. The same is true of writeFieldGroup, which is called with story indices 0 to 6 between segments. As far as I can tell it flushes the pending fields for that story, so flushFields fits better. finishMainText runs after the end paragraph mark and, as I read it, writes picture bullets. resolveAttributes feeds the attributes used for style mapping, so getExportAttributes describes it. writeObjectRef is called on an element after a field code or result is handled, so writeElementRef is the better name.

Setup has the same issue. buildColumnMap appears to build list ordering rather than a column map, and writeDocumentStreams probably applies document settings before writing. I'll rename them to buildListOrder and applyDocumentSettingsAndWrite so the setup order reads correctly: list order, row flags, tables, OLE links, lists, bookmark and field collection, cells, comments, table info, then settings and write.

The shared helper BookmarkSupport.isResultField needs more care. DocWriter uses it in two field-stack checks. In the first it is combined with isNestedField and the types 126 and 124; in the second with types 60 and 131. In each case a true result means dispatchRange is not called with the bookmark bounds. HtmlTableWriter also calls it, on currentField.index. I'll rename it to isFieldCode and update every caller together, since a partial rename would not compile. The other files in the same export area get the same treatment: HtmlTableWriter, HtmlExporter and HtmlExporter2, including helpers like addRunElement and writeFieldStart, the TextConstants names they read, and FieldChars.REF_HEADER. Other callers of these names probably exist in files I haven't opened yet, so I'll need a project-wide search before I'm done.

I considered leaving the names alone and adding comments at the call sites. I decided against it. The segment block in the main writer repeats the collector pair three times, and a comment at one site wouldn't help at the others. Renaming the method fixes every site at once. I also considered merging the two collectors into one call, since they always run together with the same bounds. That would change the control flow, and updateRange depends on them running in order inside a single try that logs through FcShapeLayout.logException. Keeping the two calls separate and in the same order avoids that risk.

The edge cases are mostly about things that must stay fixed. The collector order must not flip: the initial whole-document pass runs bookmarks before positions, while the later segment calls and updateRange run positions first. The bound constants, the flush indices 0 to 6, and the basedStyle < 0 fallback to style 0 all stay as they are. Nothing in the conditions or arguments changes; only the identifiers do.

For tests, I want to confirm the output is byte-for-byte the same. I'll export a set of documents before and after the change and compare them. The set should cover nested fields, form checkboxes (type 124), bookmarks inside field results, comments, tables, footnote and endnote stories, and picture bullets. The resulting DOC streams and the HTML output from the HTML exporters should match exactly. A full build is also needed to catch any caller of the old names that was missed.